When the air quality request fails, the screen just sits there with every label still reading "Checking..." and no explanation. Users should be told that there is currently no air quality forecast to display. Dismissing that message should take them out of the screen.

Today the request's error listener logs the error, hides the progress layout `rlp` and calls `showNoNotices()`. That method is empty, so the labels keep their "Checking..." text and the user gets nothing. The comment at that spot even says the labels stay as they are because `showNoNotices` does nothing. One option is to rewrite the labels to something like "No Data", which the parse path already does. But a failed fetch is a different situation from an empty response, and stale labels on a dead screen aren't useful anyway. So I'll fill in `showNoNotices` instead: an `AlertDialog` titled "Air Quality" with the message "There is currently no air quality forecast to display." and an OK button whose listener calls `finish()`. This needs imports for `AlertDialog` and `DialogInterface`, and the comment at the call site should describe the new behaviour.

A test should make the request fail and wait for the latest dialog to appear. It should then check three things: that tvDay1 still reads "Checking...", that the dialog message text is exact, and that after clicking the positive button and idling the main looper the activity is finishing.